When a user has no readings yet and opens the year picker on a history screen, such as blood lipids, pressing 确定 should simply close the dialog and leave the screen open. Confirming an empty picker must not break the history page.

In each history activity, selectTime builds an OptionsPickerBuilder. Its callback indexes the year list with times.get(options1), or viewModel.times in the blood pressure screen, and from that builds startTime and endTime. When the user has no records, that list is probably empty. Confirming the picker then indexes an empty list, which would throw and take the activity down. The fix is an early return in the callback when the list is empty, so the dialog dismisses and nothing changes. I am not hiding or disabling the time selector instead, because the picker's own dismissal already gives the behaviour the user expects. The same callback shape appears in the uric acid, blood lipids, blood pressure, BMI and heart rate screens, so all of them get the guard.

The test should pin the blood lipids case. It registers a fresh user and opens 血脂 and then the history via tv_more. It taps tv_time, presses 确定, and asserts that no dialog remains and that the history activity is not finishing.